Every network call in the app builds a fresh Volley request queue, so each one starts its own set of dispatcher threads, and these pile up over the app's life. Requests should share one queue that lives for the whole app. ServerAppInfoService should also stop tying its toast helper to the Activity.

Right now getServerAppInfo calls Volley.newRequestQueue(context) every time, with the Activity as context. ActivitiesDao, LanmeBexAdNetworkService and DownloadAppInfoService also call Volley.newRequestQueue every time, though only DownloadAppInfoService passes the Activity. Each queue starts its own dispatcher threads and nothing ever stops them, so every request leaves threads behind. Passing the Activity also risks keeping it alive through the queue. I'm adding a lazily built static queue in VolleyUtils. It always builds from getApplicationContext(), so callers can keep passing whatever context they hold. I'm also switching ToastNotifierService to the application context, so this singleton service stops pinning the Activity.

Every caller has to move to the shared queue, or the threads keep growing. The static field outlives a single test, so the test base must reset requestQueue along with the other singletons. Otherwise one test's queue leaks into the next. A test should check that repeated fetches reuse one queue and that server info still arrives through it.